The challenge list screen types its video loader as a list of versus items, while its parser produces challenge videos and the card adapter lists challenge videos. The screen should load, show and select challenge videos with one consistent item type, so it builds and behaves correctly.

In ChallengeListFragment, videoListLoader is a HeaderedListRequest<VersusBean>, but the loader is built around ChallengeVideoJsonListParser. VersusCardAdapter extends BaseListAdapter<ChallengeVideoBean> and keeps a ChallengeVideoBean currentItem, yet its constructor still accepts a HeaderedListRequest<VersusBean>. The generic type therefore says one thing while the rows probably hold something else. That leads either to casts failing when rows are read, or to the VersusBean type being pulled in only so the code compiles.

The fix is to make the element type ChallengeVideoBean everywhere: in the fragment's field, in its import, and in the adapter constructor's parameter. I could instead cast inside the adapter, but that would keep the wrong type as the contract. The adapter's card-selection hook is probably being renamed to setSelectListener, so the fragment's call has to follow. Its ResultCallback2 body, the shared picker logic, stays as it is. I still need to check other users of VersusCardAdapter's constructor and the old setter. A test should check that a page parsed from the challenge-video JSON binds to cards without a cast failure, and that selecting a card still reaches the fragment's onResult with mode, id and name.